When an APK or attachment is downloaded into a named subfolder under the download directory, the caller asks for the saved location and is told the plain download folder. The installer then looks for the file in the wrong place. The reported location should be the folder the file actually went into. Files whose names contain spaces should also download correctly rather than failing at the server.

Right now `download` works out the target folder in a local `apkFilePath`. When `foldername` is empty it builds it from external storage, and otherwise it probably appends the given subfolder. `getPath`, though, always returns external storage plus "/download/" and ignores which folder was used. Anything that joins `getPath()` with the file name, such as the APK install step, points at the wrong file whenever a subfolder is passed. I could rebuild the path inside `getPath`, but that would mean passing `foldername` back in. It is simpler to keep `apkFilePath` as a field and have `getPath` return it with a trailing slash, so the reported path always follows the last download. The catch is that `getPath` called before any download would give "null/". I still need to look at the callers to confirm they only call it afterwards.

Separately, `URLEncoder.encode` turns spaces in the file name into "+". In a URL path that is a literal plus sign, not a space. Replacing "+" with "%20" after encoding fixes that, and a real plus in a name is already encoded as "%2B", so it is not affected. A test should download an APK into an "apps" folder and check that the installer receives download/apps/<name>.apk and that the file is non-empty. The existing plain download/ case should keep passing.